The widget list loader in WidgetPresenter does not type-check. The widget fetch and its fallback feed into a zip with automations. The widget stream needs to accept its fallback source so the file compiles, while keeping today's behaviour: a widget failure falls back, an automation failure fails.

Right now the presenter builds an automation list stream, then calls widgetRepository.remoteSource.fetchGroupList(false) and chains onErrorResumeNext(DeviceDataSource(6)) as the fallback. It zips the two with a BiFunction<Any, Any, Any> into WidgetListMerger and subscribes a WidgetSubscriber cast to Observer<Any>. The problem is probably generic typing: fetchGroupList returns an Observable of some specific element type, while DeviceDataSource is likely a source of a different or untyped element. So onErrorResumeNext cannot unify the two, and the zip's Any-typed BiFunction expects Any inputs anyway.

I'll cast the fetchGroupList result to Observable<Any> before attaching the fallback. That matches how the rest of the pipeline is already typed as Any, so it is the smallest fix. The other route is to retype DeviceDataSource or the repository method, which would spread further. It's an unchecked cast, so it has no runtime effect. The comment about error handling stays true. A test should check that a widget fetch error still yields merged output through the fallback, and that an automation error still propagates through the zip.